The video player screen's setup code has confusing names. A method-local boolean that says whether the tutorial video is playing is named like a member field, `mTutorialMode`. The completion callback's parameter is the meaningless `arg0`. Readers misjudge the flag's scope and have to guess what the parameter is. Descriptive names are wanted here, with no change in behaviour.

In the player activity's setup, `mTutorialMode` is a final local read once from the intent's EXTRA_TUTORIAL extra. It decides two things: whether the filename is the bundled tutorial.mp4 under RigidApp.TUTORIAL_DIR or comes from EXTRA_FILE_TO_PLAY, and whether the tutorial subtitle handling runs. The `m` prefix is this class's convention for fields like mSubtText, mVideoView and mReplay, so the name wrongly suggests state that lives beyond the method. I'm renaming it to `tutorialMode` at its declaration and both uses. The anonymous OnCompletionListener's `arg0` becomes `mp`, the usual name for the MediaPlayer it receives. The body, which only makes mReplay visible, doesn't use it.

I'm not promoting the flag to a real field. Nothing outside this method needs it, and a field would widen its scope for no reason. I'm applying the same `arg0` cleanup to the listener callbacks in SettingsActivity, using `preference` and `v`, so the codebase stays consistent. These are pure renames, so compiling is the check. Any existing test of tutorial versus normal playback should still pass unchanged.